When a reader taps the thumbnail of a video attached to a comment in an article's comments thread, the app hands the device's viewer the video's preview picture instead of the video. The reader ends up looking at a still image and has no way to watch what the commenter shared. Tapping a comment's video should open the video's own link, for example the Vimeo page, in the device's viewer. The preview picture should still be what shows as the thumbnail in the thread. The aim is that shared videos actually play, or at least can be reached, from the comments.

VideoSelectListener is the click listener for comment video thumbnails. It checks that the tapped image is an ImageAttachment that has an attachment, reads the attachment's previewUrl, returns if that is null, and otherwise opens the URL in the device's viewer. previewUrl holds the picture used for the thumbnail, so the viewer gets an image and not the video. That is the whole bug. The video's real link sits in the attachment's video metadata, and VideoAttachment exposes it through getVideoUrl(). I plan to cast the attachment to VideoAttachment and read getVideoUrl(). I'll keep the null check, so an attachment with no video URL still does nothing.

The cast assumes every attachment that reaches this listener is a VideoAttachment. That is probably true, because the listener is attached only to the comment_videos container. I still want to check where the listener gets wired so that image attachments never reach it. If they could, an instanceof check would be safer than a bare cast. The class comment also needs rewording to say it opens the video's own link.

The test needs a comment that carries a video attachment. The test helper otherReaderComments on ArticleScreens only posts text right now. I'll give it an optional attachments JSON array that gets added to the PostComment body as Attachments. This keeps every existing caller unchanged. The new test in ArticleCommentsThreadTest posts a Vimeo video whose PreviewUrl is a one-pixel data-URI PNG, so the thumbnail can load without a network. It then opens the thread and finds the row with the comment. From that row it takes the image view of the first child in comment_videos and waits until the thumbnail is shown and has height. Next it drains any activities already started, taps the thumbnail, and asserts that the next started activity's data is the Vimeo link and not the preview.